The creator world content-rating DTO still types its `tier` field as `ContentTier`. The rest of the creator import and story model has moved to clearer, dedicated types. The import destination DTOs, for example, now use their own destination-kind type. This DTO is left behind. Its field, constructors, copy helper and serializer all disagree with the type that callers and the tier serializer are expected to use. That mismatch can break compilation or fail when decoding. I want the DTO to carry the current tier type throughout, so it builds, round-trips and validates exactly as before.

Today `CreatorWorldContentRatingDto` declares `tier` as `ContentTier`. That type appears in six places:
- the public field;
- the decoding constructor that takes a `seen0` bit mask;
- the static `copy` helper;
- the local variable and cast in the deserializer;
- the local variable in the serializer;
- the caller-side constructor, which null-checks `tier` with `getClass()`.

Everything else in the class is type-agnostic. The decoding constructor requires all three elements (`7 != (seen0 & 7)` throws a missing-field exception). `copy` takes `tier` from the source DTO when bit 0 of the mask is set. Both encoder and decoder read element serializers from the lazy `serializers` array by index.

The need comes from the surrounding model being retyped. Sibling DTOs are switching from a generic destination-kind type to `ImportDestinationKind`. New enum companions register serial names such as `CreatorImportDestinationKind` and `StoryInteractionModel`. This class must follow suit and use `StoryConfig` as the type of `tier`. Left as is, the decoder's cast `(ContentTier) compositeDecoder.decodeSerializableElement(...)` is wrong whenever the serializer at index 0 yields the new type. It would either fail to compile against callers or throw a class-cast error at runtime. The name `StoryConfig` is an unclear fit for a tier, but it is the type the rest of the code now expects here, so I follow it rather than invent another.

One alternative is to keep `ContentTier` and convert at the boundary. That would mean an adapter in the serializer or in both constructors. I reject it: it keeps two types for one concept alive, and every new caller would have to pick one. A straight retype across every `ContentTier` use in the class is smaller and leaves no drift. The cast in the deserializer stays, because `decodeSerializableElement` returns an untyped value. It just names the new type.

The cast is only correct if `serializers[0]` produces the new type. That array's initializer is outside the parts I'm editing, so I still need to check it and switch it to the new type's serializer. Otherwise decoding either fails at runtime or quietly keeps the old type. I should also confirm that the new type's wire names for tier values match what `ContentTier` accepted, so stored or incoming payloads still decode. Callers of the caller-side constructor and of `copy` have to pass the new type, and any code reading `dto.tier` must compare against the new constants.

Nothing about validation should move. The mask of 7 still requires tier, allowed themes and disallowed themes together. The class comment says the theme check runs after the fields are set, so a bad theme still fails construction, and I leave that ordering alone. The caller-side constructor keeps its explicit null check on `tier` only.

A test should decode a payload with a tier and both theme lists, then assert that `tier` is an instance of the new type with the expected constant. It should re-encode the DTO and compare the wire form. It should confirm that a payload missing any of the three elements still throws the missing-field error. It should check that `copy` with mask bit 0 set keeps the source tier, and that passing null to the caller-side constructor still fails.